The countdown callback in AlarmActivity names its parameter `l`. At a glance that reads like the digit 1 and says nothing about its meaning. It should say plainly that it is the remaining milliseconds, so the minute/second formatting is easy to read and check.

The `onTick` override in AlarmActivity's CountDownTimer takes `l: Long`. It formats that value into "%02d:%02d" as `l / (1000 * 60) % 60` minutes and `l / 1000 % 60` seconds. The comment above it uses "l = 754000" as its example. The arithmetic is correct, but `l` is easy to misread as 1 beside the 1000 literals. The name also hides the fact that the value counts down toward zero rather than up.

I'll rename it to `millisUntilFinished`, which is what CountDownTimer calls it. That is clearer than something shorter like `ms`. I'll update both expressions and reword the comment to "754000 ms". The format string, the divisors, and the note that the % 60 on minutes never wraps within 15 minutes stay as they are, so behaviour is unchanged. I'm making the same rename in AlarmPrayActivity's elapsed-time tick and tidying other opaque names elsewhere. A test only needs to confirm that 754000 still renders as "12:34".